The album cover in the category grid loads through a chain of cryptic single-letter calls that nobody can read or safely change. The cover should load through the project's image library under its readable API, with the same default-avatar placeholder, square size and cropping.

Today the holder makes each cover a square whose side is a third of displayWidth, by setting params.height to that width. It then loads album.thumImageUrl through e.e.a.b.d(context) and a run of calls named a, c, a(width,width), b and a. The names are unclear, so I can only infer their meaning from the arguments. Probably the chain creates a request, sets a placeholder of R.drawable.default_avatar, sizes it to width by width, applies a transform, and loads into coverView.

I will write this as Glide.with(context).load(...).placeholder(...).override(width,width).centerCrop().into(coverView). The gift and attachment holders move to Glide the same way. I could route the load through the ImageLoader wrapper that ChatNoticeHolder uses. That wrapper's sized, placeholder-aware entry points still need a look, though, so a direct Glide call is the smaller step and matches the sibling holders. Reading the bare b() as centerCrop is my main guess, and I need to check it against how the grid looked before. A test should pin down a square width×width cover that is center-cropped and shows default_avatar while loading. It should also cover a null thumImageUrl, where the cover should probably still end up on the placeholder.